The profile edit screen keeps the 130 size avatar thumbnail URL in a field called accountId, which reads like an identifier rather than an image URL. This misleads anyone reading the callback that fills in the profile. The field should have a name that says what it actually holds.

In EditInfoCallback, after the user info arrives, two avatar URLs are built with ImageUrls.avatarUrlWithSize. The "/130" one goes into activity.accountId and is passed to ImageLoader for avatarImage. The "/1080" one goes into avatarUrl for the viewer. A comment exists only to explain that accountId is really a thumbnail URL, and the javadoc on the field in EditInfoActivity says the same. That is a sign the name is wrong. Adding more comments would not fix it, so I am renaming the field to avatarThumbUrl, which pairs with avatarUrl, and updating the comment to match.

This is a pure rename, and the behaviour stays the same: the same URLs are built and the same image is displayed. The field declaration in EditInfoActivity has to change with it. Any other reads of accountId in that activity, such as click handlers or save logic, still need a search so nothing is left pointing at the old name. The compiler will catch any that are missed. No new test is needed beyond confirming that the thumbnail still loads after the profile is fetched.